The OAuth token grant requests still rely on the wifi-setup copy of GarminEnvironment and on the old base-class hooks for the request body and connection setup. They should use the mobile-auth library's GarminEnvironment and the base request's current override contract, so these grants keep compiling and behaving the same.

This request is an OAuthTokenRequest subclass that builds a form body from the client ID, the service URL and the service ticket. Only the URL and the ticket are percent-encoded, and it sets nothing extra on the connection. It imports GarminEnvironment from app.wifisetup and overrides getRequestBody() and prepareConnection(httpURLConnection). The refresh-token grant and the other auth classes are moving to com.garmin.android.library.mobileauth.model.GarminEnvironment. The base request classes are probably moving to Kotlin-style members too: a requestBody property and a configureConnection extension on HttpURLConnection. So the old overrides will no longer match anything.

I will switch the import and turn the body into a get() property with the same encoding. The empty connection hook becomes the extension form. The body's contents and the client ID's unencoded handling stay as they are. OAuthTokenRequest's new signatures still need a look to confirm they match. A test should pin down the exact body string, including encoding of the URL and ticket and the raw client_id.